The notification list screen no longer builds against the rest of the app. It calls methods with short, unclear names on the toolbar, the alert dialog builder, the fragment lifecycle and the list's layout manager, and none of these resolve. It also uses argument names and helpers that the thread-page screens and shared extensions do not accept. The screen should build again and keep its current behaviour: the menu, the confirm dialogs for deleting one or all records, paging as the user scrolls, error toasts, and opening a thread from a notification with the notification-center referrer.

The fragment's behaviour is fine, but several calls cannot resolve. In onViewCreatedHook the toolbar menu is inflated through `z`. Both delete dialogs are built with `k`, `g` and `m` where the positive button, negative button and show belong. The lifecycle override is `Q0`. In loadMoreIfNeeded the layout manager is asked for `P()`, `f()` and `g2()`. I can't tell what these names were meant to be except from how they are used. The values feed visibleItemCount, totalItemCount and firstVisibleItem, so they map to childCount, itemCount and findFirstVisibleItemPosition. The builder chain maps to setPositiveButton, setNegativeButton and show, and the lifecycle hook maps to onActivityCreated, with the super call kept.

The sibling quote fragment has the same problems, so I'll use the same fixes here: onActivityCreated in place of `Q0`, the readable layout manager calls, and runOnUiThread2, which hands the context to its lambda. That last one matters in the error branch. There showToastSafely is called bare inside `context?.runOnUiThread2 { }`. The quote fragment now calls `it.showToastSafely(json.error_message)`, so I'll do the same here and take the receiver from the lambda argument, not from whatever the fragment scope happens to supply.

Opening a thread has two routes, chosen by the `setting_viewpager` setting. The pager route calls ThreadPageFragment2.newInstance with named arguments `thread`, `grep`, `keyword`, `source` and `referrer`. The other route goes through PostListStarter.newInstanceFromThread. I'll switch both to the parameter names the thread-page factories use: `mThread`, `page`, `postId`, `queryString`, `refererURL` and `refererOrigin`. The non-pager route should call ThreadPageFragment.newInstance directly. The master activity imports both ThreadPageFragment and ThreadPageFragment2, which suggests that is the intended entry point. The values stay the same: an empty query, the notification-center URL and the "notification-center" origin. For the active-session item, the main activity file now imports `com.galteren.app.createIntent`, which points to a top-level helper taking the activity, so I'll call `createIntent(activity, ActiveSessionActivity::class.java)`.

Deleting a single notification calls `deleteNotification(objNotify.type, objNotify.ref_id)`. I'll route it through `clearNotifications` with those same two arguments, next to the no-argument call used for clearing everything. I still need to confirm that MeApi.NotificationApi has that two-argument overload and that it deletes one record, not all of them. Getting this wrong would silently clear the whole list.

Some behaviour must stay exactly as it is. Delete-all fires the clear request in launchIo and leaves through super.handleBackNavigation without waiting for the request. Single delete removes the row and calls notifyItemRangeChanged from that position onward. The member-center source still returns early. The canSwipeBack argument check in onActivityCreated keeps its current logic. The guard `!loading && visibleItemCount > 3` and the noMoreData early return stay unchanged. With the real layout-manager values in place, the near-end check now measures what its comment describes.

Most of a test is simply that the module compiles. Beyond that, it should cover several things. The delete-all dialog shows "全部刪除" and "不了", issues the no-argument clear and navigates back. Single delete passes type and ref_id and shifts the remaining rows. An error response shows its message and hides the refresh and progress indicators. Tapping a notification opens the pager or the non-pager thread page depending on `setting_viewpager`, with the notification-center referrer values. Scrolling near the end triggers exactly one further load.